The tests repeat the same login sequence in several places: build LogInActivity, fill in email and password, click log in, and wait for MainActivity to start. PushJobsTest has its own private copy, and a TodoJobsTest case inlines it. The copies should go, and every test should log in through one shared path, so that changes to the login flow only need handling once.

The shared test helper logInAndOpenMain currently does two things. It drives LogInActivity's form and waits until a started activity is queued. Then it builds MainActivity from that intent and returns it. Some callers need the LogInActivity itself. In PushJobsTest, openMain wants an ActivityController rather than a MainActivity, and the FcmService token test only needs the login to happen. The TodoJobsTest fallback case must change cookies and the cached todos after login but before MainActivity is built. So those tests copied the form steps instead of calling the helper.

I'll split the helper. A new logInThroughTheForm fills the form, waits for the started activity and returns the LogInActivity. logInAndOpenMain keeps its signature but is built on top of it, so its existing callers behave as before. PushJobsTest drops its private logIn, and openMain and the token test call the shared function. The TodoJobsTest case does the same. The tests should still assert what they did before: the set_fcm_token count rises by exactly one, and the list falls back to the cached todos when the request fails.